The library details screen starts a network request for the selected book when it opens, but nothing stops that request if the user leaves the screen first. The subscription then stays alive after the activity is gone. Its callbacks can run against a destroyed screen and keep it from being released. When the screen closes, the pending book request should be cancelled.

Right now the activity calls showProgressDialog and then subscribes to ApiClient().service.getLibraryItem on Schedulers.io, observing on the main thread. The Disposable that subscribe returns is thrown away, and the activity has no teardown. If the user backs out while the request is in flight, the success or error lambdas still run on the main thread afterwards. They probably touch views and the progress dialog of an activity that no longer exists. The subscription also holds a reference to the activity through those lambdas, which delays its collection.

I'll keep the Disposable in a nullable field, bookDisposable, and dispose it in an onDestroy override before calling super.onDestroy. The null-safe call covers the case where the activity is destroyed before the request is ever made. There is only one subscription here, so a single field is simpler than a CompositeDisposable. Calling dispose on a stream that has already finished does nothing, so completed requests need no special handling. The presenter is attached with attachView; whether it detaches somewhere is worth a look, but it is separate from this subscription. A test should check that finishing the activity while the request is pending leaves the subscription disposed and stops the success callback from running.